The names of some local variables and parameters in EngineStatusReporter are misleading. In buildStatusJson the snapshot argument is called "status", which reads like a status value and not a NetworkSnapshot. In the login transition handling, the account fetched from the engine's account agent is called "remote", which hints at a remote peer or server. I want these names to match what they hold so the code is easier to read. Behaviour must not change.

buildStatusJson takes a NetworkSnapshot and a DetailLevel. It returns an empty JSONObject for NONE or an unknown level, and otherwise hands the snapshot to StatusJsonBuilder.toSummaryJson or toFullJson. The parameter is named "status", but this class also deals with login states and service states, so the name is ambiguous. Naming it "snapshot" matches its type. In the transition handler, while the state is FSAS_LOGGING_IN and the service is RUNNING_IDLE_OK, the code reads the AccountInfo from service.getEngine().getAccountAgent().getAccount(). If that is non-null, it moves to FSAS_LOGGED and posts the account JSON to the one-shot loginCallback. The local holding this is named "remote", which says nothing about it being an account. "account" does.

These are pure renames, confined to one method parameter and one local. Nothing outside these scopes refers to them, so no other file needs touching. I'm renaming rather than adding comments or changing types because the types are already correct and only the names mislead. The null check, the clear-before-post handling of the callback, and the ordering of the transitions all stay as they are. Existing tests should pass unchanged. If any test is added, it only needs to confirm that the login callback still receives the account JSON and that each detail level still yields the same JSON.